When the FTP connection fails at the start of a firmware upload, the listener correctly receives the connect-fail progress and onError(-1), but the upload methods carry on anyway. They try to transfer files over a connection that never opened and then run the closing steps. The user can end up with a second failure notice for an upload that should never have been attempted. A failed connect should end the upload there, with exactly one failure report and no further upload or close activity.

Today uploadBeforeOperate catches the exception from openConnect and reports FTP_CONNECT_FAIL and onError(-1) to the listener. Then it simply returns. The method is void, so uploadSingleFile and uploadMultiFile have no way to tell that anything went wrong. They go straight into uploadingSingle for each file, report per-file results, and finish with uploadAfterOperate, which calls closeConnect. Each of those steps runs against an FTPClient that never connected. That probably fails again and surfaces as another error on the listener, and so as a duplicate notice in the UI.

The smallest fix is to have uploadBeforeOperate return a boolean: false from the catch branch, true after the transfer mode and working directory are set. Both callers then return at once when it is false. I prefer this to rethrowing the exception, because both callers already declare IOException and the failure has been reported to the listener once. Throwing would risk a second report from whatever handles the exception higher up. A guard flag on the instance would work too, but it hides the control flow. The makeDirectory result stays ignored, so a directory that already exists does not count as a failure, and only the connect decides the outcome. The Javadoc has to change, since it currently says the caller goes on to upload and close.

The activity test for the connect-failure path should idle the main looper for a moment after the first failure notice appears. It should then count the shown dialogs whose content is check_update_result_fail and assert there is exactly one.